Tests can open a voice-ad screen only with the fetched ad under "data". The interactive video screen also reads other launch extras, such as its display mode. Tests need to pass those extras so they can drive the screen as the SDK really launches it.

Right now the harness method voice(screen, logId) fetches the ad detail through the getAdDetail of ApiManager's apiService. It builds an Intent for the named activity class under the SDK's ui.activity package, puts the ad under "data", and follows it. There is no way to put anything else on that intent, so the interactive video tests cannot set extras like the display mode. I'll add an overload that takes an Intent whose extras get copied in. The existing two-argument form will delegate to it with an empty Intent, so current callers behave exactly as they do now.

The order matters. I'll apply the caller's extras first with putExtras and then set "data". That way the fetched ad always ends up under "data" even if a test carelessly puts its own "data" key. Using an Intent as the carrier, rather than a Bundle or a map, matches what the new test helper already builds. Tests should check that an extra passed this way changes how the activity behaves, and that "data" still holds the ad.